In the live room's menu, the tools tab lists switch rows such as clear all chat, free mic, free chat, reset mic crystal, room lock, gift anonymity, the sound rows, noise cancellation and the gift and mount effects. Tapping any of them does nothing. Only the rows that open their own screens work. The room owner needs these switches to change the room for real on the server, so everyone in the room sees the change. The menu row should then show the new state, and a failed request should show the server's message. Personal settings should flip immediately.

Today MenuItemListener reads the tapped row's MenuToolsItem and handles only menuID 1 (music control), 10 (theme), 14 (room settings), 15 (sound effects) and 16 (crystal exchange). Every other id falls through the `when` untouched, which matches the doc comment saying the switch rows have no click handling yet. The menu already has LiveVoiceMenuCallback, which redraws rows for a given index from a DataUiState. So the missing piece is issuing the right request per row and routing its answer into that callback at the right index.

The rows split into two groups. Room switches have to go through the server, whose IM then tells the room. Clear all chat and reset crystals become new ApiFetchCoroutine kinds, 12 and 13, run by RequestLauncher. Chat mode and mic mode go through RoomModeUpdate with roomId plus chatApproval or micApproval, in a TreeMap, probably because the request parameters are expected in sorted order. For mic mode I derive the new value as the opposite of IconProviders.manager.active. Its answer goes through UserActionHandler kind 3 and MicRoomStateHandler. That lands in the view model's roomNoticeData rather than a direct callback, so the fragment's roomNoticeData observer must call LiveVoiceMenuCallback at index 5 on success. The room lock is different. When `roomLocked` is set, the tap runs the page view model's loadMore to unlock. Otherwise it opens the password dialog and hands the result to the callback at index 2. The fragment's list, detail and state observers likewise need to forward success to indices 8, 1 and 0. The state observer keeps dismissing the dialog afterwards.

RequestLauncher takes plain `(Any?) -> Any?` handlers, but LiveVoiceMenuCallback wants a DataUiState. So I add a small adapter class that holds the fragment, the index and a success flag. On success it passes a successful DataUiState carrying true. On failure it reads the value as an ApiException and passes its errorMsg and code. If the value isn't an ApiException, it falls back to an empty message and -1, so the callback still gets a failure. I could have pushed these results through the view model's LiveData as the mic mode does, but that would need new LiveData fields and observers for each of clear chat, chat mode and crystals. The adapter reuses the callback's existing indices 4, 6 and 7 directly.

The other group is this user's own settings: rows 2, 3, 6, 7, 11 and 12. These toggle local state held in AudioSettings.roomEffects or AppPrefs. Rows 2 and 7 also launch MuteAudioAction so the audio engine follows. Since no server round trip confirms them, I redraw the row right after the toggle with notifyMenuItemChanged. Row 2 also redraws row 3, which shows that row 3's display depends on the state row 2 changes. Row 12 needs a setter that RoomEffectSettings lacks, setRoomMountEffectShow, paired with the existing getter.

The ApiFetchCoroutine doc comment should list kinds 12 and 13 as the tools menu's. The listener's doc comment should describe each row and its callback index instead of saying switches are unhandled.

For the test, I pull the room-opening setup of the existing tools test into a helper that returns the rows and puts the activity into an array it is given. Then I tap Free mic and wait for the label to become "Invite mic". I also assert that the server's stored roomState has micApproval true and that IconProviders.manager.active is now true, which confirms the change went through the server and came back via IM. Next I tap Free chat and wait for "Only admin chat". The theme row assertion must still pass through the refactored helper.